Pressing back on the feed settings screen applies the slide-out-to-bottom animation but probably leaves the screen open. Also, on Android 14+ devices where the system font scale setting has never been stored, reading it can crash the screen. Back should close it, and the missing setting should not crash.

The object registered near the top of the file looks like a back-press callback. When it fires, it sets up the exit transition with `CommonR.anim.slide_out_to_bottom` inside a conditional, but nothing after that closes the activity. Because a registered callback probably takes over the default back behaviour, the user sees no effect. I call `finish()` after the conditional block so the activity closes on every path. The transition override is still set up first, and the animation should apply to that finish. A test should check that back closes the activity whichever branch runs.

In the postal code setup, the one-argument `Settings.System.getFloat` throws `SettingNotFoundException` when `FONT_SCALE` has never been written, which can happen on some devices. I use the overload that takes a default of 1.0f rather than wrapping the call in try/catch. 1.0 is the normal scale and is not 2.0f, so the plain dialog is chosen. A test should check that an unset scale gives the plain dialog and that exactly 2.0f still gives the magnify variant.